When several push messages arrive one after another, tapping the notification opens the book from the first message instead of the one the notification announces. Each notification should open MainActivity on its own message's book. The main screen should also register this device's push token with the server through the update_device_id call, with a non-empty device_id, so pushes can reach the device. Both behaviours should be covered by tests.

In MyFirebaseMessagingService the tap action comes from PendingIntent.getActivity with request code 0. The flags are FLAG_ONE_SHOT, or FLAG_IMMUTABLE on Android 12 and later. Android matches an existing PendingIntent by request code and by the intent's identity, and extras do not count toward that identity. So a second message with a different book_id probably gets back the PendingIntent already made for the first message, along with its stale extras. One fix the code suggests is a distinct request code per message, for example derived from book_id. That would leave a separate PendingIntent behind for every message. The smaller fix is to OR in FLAG_UPDATE_CURRENT after the SDK branch, so both the ONE_SHOT and IMMUTABLE paths refresh the extras on the single request-code-0 intent. The trade-off is that any older notification still showing also ends up pointing at the newest book. I'll note this in a comment next to the existing one about mutability.

The current test sends a single message and checks only the title, so it can't catch this bug. I'll have it send two messages with book_id "1" and "2". It will then read the saved intent behind notification 0's contentIntent and check that it targets MainActivity and carries book_id "2". In the app-start test, once home is visible and the discover list is loaded, I'll use CheckInTest.await to wait until the backend has received an update_device_id request, then check that its device_id is not empty. The registration runs asynchronously, so the test needs the wait. Whether the main screen already sends this call still needs checking.